Seat-selection state code and the interfaces it implements are typed against an opaque alias `o_2` imported from `we`. That hides which reactive type is actually in use and makes the code hard to read and maintain. Signatures should name RxJava's `Observable` directly, with behaviour unchanged.

`SeatSelectionStateSource` implements `SeatsStatusSource`. Both `observeState()` and the private `seatSelectionStateObservable` are declared as `o_2<SeatsStatus>`, and that stream is a `map` over `seatSelectionStateProvider.stateObservable`. `o_2` is an unclear name that reveals nothing about the type behind it. Other places use it together with `combineLatest`, `just`, `switchMap` and `ofType`, so it probably is RxJava's `Observable`. Switching the import to `io.reactivex.Observable` and writing the types out makes this explicit and changes no behaviour.

This cannot be done in this file alone. The override has to match `SeatsStatusSource.observeState()`, so the interface moves at the same time, and so do its other implementers such as `SeatSelectionStore`. Related callers and aliases elsewhere (`we.v_2` as `Single`, `vf.a_2` as `BehaviorSubject`) follow in the same sweep. No logic changes. The main check is that everything compiles with no remaining `we.o_2` imports. The existing tests of the seats-status mapping, such as the Hidden state's result, should still pass unchanged.